The people bottom sheet cannot switch between its loading placeholder and the loaded list. Code that expects to toggle a list container and a people skeleton finds neither on the binding. Expose both, so the sheet shows a skeleton while people load and reveals the list once they arrive.

SfPeopleBottomLayoutBinding currently exposes ivClose, scrollContainer and rvPeople. It also sets a vertical LinearLayoutManager on rvPeople. It has nothing for a loading placeholder, and nothing under the name the loading logic probably reads for the list's container. I am adding two fields. The first is group, which I point at the existing scrollContainer rather than looking up a new view id, because scrollContainer already wraps the list. The second is sfSkeletonPeople, looked up by R.id.sfSkeletonPeople. This follows what FragmentSelectAwardBinding does with swipeRefreshLayout, which is an alias of refresh.

The layout needs a view with the sfSkeletonPeople id. Otherwise findViewById returns null and the show/hide code would fail, so the XML still needs a look. A test should check that group is the same object as scrollContainer. It should also check that sfSkeletonPeople is non-null after inflation. Finally, while loading, the skeleton should be visible and the group hidden, and once people arrive it should be the other way round.